When a real-time transcription take ends, through back and 结束 on a microphone take, the stream can still report a 1000 error just before the screen is destroyed. The delayed reconnect it schedules then fires after the screen has closed. A retry that comes due after the screen is gone should do nothing.

When the stream reports an error, RealTimeAsrActivity posts a delayed Runnable on the retry view. That runnable reconnects through the presenter. One path picks connect mode 2 for the "hs" platform and 1 for "yt" or anything else. The other path casts the yt presenter to RealTimePresenter and calls connect with the retry token. Nothing checks whether the screen still exists when the runnable runs. After destroy the presenter is probably detached, so the retry either throws or reconnects a stream nobody owns. My fix is an early return at the top of each runnable when the presenter lookup the path uses, getPresenter1000 or getPresenterGeneric, returns null. The other option is to remove the pending callbacks in onDestroy. I prefer the guard because it is local to each runnable and covers any retry already queued, but I still need to confirm the presenter really becomes null after destroy.

The test starts a microphone take and waits for the clock to run. It then presses back and 结束 and waits until the log contains "1000", so the error arrives before destroy. After destroying the activity and the service, it idles the main looper six seconds, one second past the scheduled retry. It should pin down that nothing throws and that no reconnect happens.